One LTE status constant, `LTEStatusModemBand_`, has a trailing underscore and no separator, unlike every neighbouring `LTEStatus_...` key. This makes it easy to mistype and hard to find. It should follow the same naming as its siblings, and the parameter path it points to must stay the same.

The constants for the LTE status parameters all follow the pattern `LTEStatus_ModemAChannel`, `LTEStatus_ModemCellID`, `LTEStatus_ModemICCID`. The band entry is the exception. It is spelled `LTEStatusModemBand_`, with the underscore at the end instead of after `LTEStatus`. Why it ended up that way is unclear. The value, "InternetGatewayDevice.X_00507F_LTE.LTEStatus.ModemBand", is correct and stays untouched. Only the Java identifier changes, to `LTEStatus_ModemBand`, which sorts and searches alongside its siblings. I am not adding an alias under the old name, since a duplicate constant would just keep the inconsistency alive.

Because this is a public static final field, every reference to the old name elsewhere in the project has to be renamed or the build breaks. I still need to grep for those usages. Since the string value is unchanged, runtime behaviour should be identical. A compile of the whole project is the real check. A small test could assert that the renamed constant still equals the same parameter path. This fits the wider naming cleanup happening alongside it, such as the `connectTimeout` and `readTimeout` renames in the client.